Bottom-sheet dialogs across the app call setGravity2 and show2 instead of the ordinary setGravity and show. These duplicate names are confusing and make the dialog API harder to follow. Every dialog should position and display itself through the single standard pair of calls.

Today RoomShareDialog's constructor calls setGravity2(Gravity.BOTTOM) along with setFullWidth and setWindowAnimations. Its display path ends with show2() once the share listeners are wired. The same pattern of "2" variants appears in the BindingDialog.setupWindow default and in many subclasses: CrystalInfoDialog, MusicPlayDialog, the SelectDate dialogs, LuckyPan, PokerCard, FerrisWheelDialog2 and others. The intent is to drop the parallel names and route everything through setGravity and show. The base dialog classes probably get or keep those methods, and that still needs a check.

The alternative of keeping both names with one delegating to the other would leave the confusion in place. So I am switching every caller, including files not listed here, and searching the project for any remaining setGravity2 or show2 references so nothing breaks at compile time. I need to confirm that show() keeps show2's behavior, such as guarding against a finishing activity or an already-showing dialog. The ordering of gravity, width and animation calls stays as it is. A test should open RoomShareDialog and confirm it appears bottom-aligned, full width, with the bottom animation.